The More-tab job tests drive the main screen in a state that the real app never reaches. Before the main screen opens, the start screens have normally set up the SDK and recorded the signed-in user's box, but these tests skip both steps. On top of that, the default test screen is short, so some settings rows are probably never laid out and cannot be clicked. The tests should open the app the way a real user finds it, with every settings row reachable.

At present the setup fills in only AppConfig.uid, AppConfig.clusterId and AppConfig.loggedIn before the tests open MainActivity and move to tab 3. Nothing initialises SdkManager, and AppConfig.currentCluster is left unset. In real use the start screens have already done both by the time the main screen appears. Code on the main screen or the settings list that reads the current cluster or the SDK probably fails or takes a different path here. I will mirror the start screens in setUp. That means calling SdkManager.getInstance with the Robolectric application, building a ClusterInfo, and feeding it through parseJson with JSON that fits the existing fields: cluster_id "1" to match clusterId, model "L1", role 1, bind 1 and empty storage_ids. Using parseJson rather than setting fields one by one keeps the object as close as possible to what the backend would produce. The same lines belong in the movie job tests, which go through the same start-up path. Both test classes should carry the same short comment explaining why.

The second problem is layout. With Robolectric's default screen height, the lower settings rows probably fall outside the visible list and are never attached, so finding and clicking them fails. Rather than scrolling in every test, I will set a very tall screen once for the whole class with the h3000dp qualifier in @Config and note it in the class comment. The tests should pin down that each settings row is present and opens its screen or dialog with a real cluster in place.